The standard dialog's buttons do not call back to the screen that opened the dialog. The positive and negative buttons use listener classes from the filter package. Tapping a button should run whatever callback the caller supplied in the dialog's params for that button.

Right now StandardDialog sets up each button only when its text in DialogParams is non-null. It then attaches a listener object from the filter package: DialogClickListener(this, 2) on the positive button and FilterClickListener(this, 2) on the negative one. Those classes, and the integer they take, are unclear and have nothing to do with this dialog. The params seem to carry positiveListener and negativeListener callbacks already, so the caller's intent never reaches the click. I'll replace each listener object with a lambda that invokes the matching params callback with the dialog itself. I'll use a safe call so that a button with text but no callback does nothing instead of crashing. The imports of the two filter listeners then become unused and should go.

The text-null check stays the same, so a button with null text stays hidden and has no listener. Whether the dialog dismisses itself after a tap is still up to the callback, because the lambda does not dismiss it. Other screens probably use the same listener classes and need the same cleanup. A test should confirm that tapping each button calls its own callback with the dialog as the argument, that a null callback does not throw, and that a button with null text stays hidden.